When cart data loads, every product in the displayed list gets the food type, height/width and remarks of each cart entry. Products not in the cart end up showing another item's details. Loading should also not crash for a product with no stored product data.

Right now, inside the loop over `Constants.productsToDisplay`, each product has `setFoodType`, `setHeightWidth` and `setRemarks` called with the current cart's values, and is written back with `set(j, product)`, whether or not the cart belongs to that product. So whichever cart entry is processed last overwrites those fields on every displayed product. The fix is to guard those assignments with the same test used a few lines later, `cart.getCartProductId() == product.getProductId().intValue()`. I could fold everything into that later block, but I'm keeping a separate guarded block so the productDatas lookup stays where it is.

There's a second problem in the same loop. `productDatas` is set to null before the loop and only assigned when `Constants.productData` has an entry for the product id. If there's none, it stays null, or it keeps the previous product's list. Then a matching cart entry either calls `.size()` on null or matches against the wrong product's data. Falling back to an empty `ArrayList<ProductData>` covers both cases.

A test should load a cart with entries for two products and check that a third, non-cart product keeps its own fields. It should also run a cart entry whose product has no `productData` mapping and check that no exception is thrown.